Several helpers in Checks still use placeholder-style local and parameter names. The negative-index branch of the index check calls its message format2, and startSubActivity$default calls its optional intent-flags argument num, and its doc comment repeats that name. This makes the code harder to read and review. The names should describe what the values are, and behaviour must stay exactly as it is now.

In the index check, the branch that fires when the index is too large builds its message in a local called format and throws it. The negative-index branch builds a second message in format2. Both locals live in separate branches that each end in a throw, so I can call the second one format too without any clash. In startSubActivity$default, the mask bits 4 and 8 null out bundle and the Integer parameter before the call goes through to startSubActivity. That parameter is really the optional flags, so I rename it to flags, update the Javadoc to match, and pass flags through. This is a pure rename. Only the names change, and the mask bit checks and message texts stay identical.

The same cleanup is going on across the other utility classes, such as PrefsUtils and ChartUtils, so Checks should match them. No callers need to change, because Java parameter names are not part of a method's signature. For tests, I want to pin two things. The exception messages for a negative index and for an out-of-range index should be the same as before. Masks 4 and 8 should still pass null for bundle and flags.